The website preview screen never refreshes. Its receiver gets the resource and group broadcasts but ignores them, so group views never show up after the group list loads, and downloaded resources never appear in their gallery. The preview should update as both kinds of broadcast arrive.

Right now WebsitePreviewRefreshReceiver holds a reference to the WebsitePreviewCombain activity and is registered for the resource and group broadcasts. Its onReceive body is empty, so nothing reacts to them. The class comment even says these broadcasts cause no update. I want to branch on the action. "screen_group_loaded" means the group list is ready, so I call activity.addGroupViews(). Every other registered action is a resource broadcast, so I pass its "value" extra, the group name, to WebsitePreviewCombain.notifyGalleryChanged along with the activity and context. That refreshes only the affected group's gallery, which is cheaper than rebuilding everything.

Treating everything that isn't "screen_group_loaded" as a resource update is only correct if the receiver's filter holds nothing else. I still need to check where it is registered. A resource broadcast could also arrive before the groups exist, or carry no "value" extra. That means notifyGalleryChanged needs to cope with a null or unknown group name, and I should confirm that it does. A test should pin three cases: the group-loaded action adds the group views once, a resource broadcast refreshes the named group's gallery, and an unknown group name does not crash.